When a bed with massage connects after an earlier bed that left only the position page, the massage page is not available. The function screen's pager should show the massage page right away, so users can swipe to it without reopening the screen.

In BleFunctionFragment, two connection paths append a massage page when `fragments.size() < 2`. One path adds a `MassageFragment`. The Dacheng path adds `MassageFiveFragment` when `motorNum == 5` and `MassageFragment` otherwise. The comment says an earlier bed without massage may have left only the position page. Adding to the list alone probably does not reach the pager, because the adapter keeps its own fragment list and is never told the data changed. So the new page stays invisible, or the adapter's count goes out of sync with the list.

I plan to hand the updated list to the adapter with `adapter.setFragmentList(fragments)` and call `notifyDataSetChanged()` in both branches. That way the change is refreshed only when a page was actually added. This matters because the motor-count-0 path returns early to `peripheralConfigActivity`, and the comment says it leaves the rest of the setup untouched. I still need to check that `setFragmentList` copies or replaces the list rather than aliasing it. A test should connect a bed without massage, then one with massage, and check that the adapter count becomes 2 and the massage page is reachable.